The digital gift amount selection screen imports its Compose runtime and Kotlin standard types from an internal `app.fetch` package rather than from their real homes. These include Composer, Applier, ComposableLambdaKt, CompositionLocalMap, ScopeUpdateScope, the FunctionN interfaces, Intrinsics and Unit. Those placeholder names don't match the real libraries, which makes the code misleading and brittle to build against. The screen should reference the genuine androidx.compose.runtime and kotlin types, consistent with the other screens being cleaned up alongside it.

Right now SelectDigitalGiftAmountScreenKt pulls Applier, Composer, ComposableLambdaKt, ComposablesKt, CompositionLocalMap and ScopeUpdateScope from `app.fetch`. It takes Function0 through Function3, Intrinsics and Unit from there too. These are really Compose runtime and Kotlin stdlib types, so the names point at the wrong packages. I'll repoint them. The Compose runtime ones go to androidx.compose.runtime, except ComposableLambdaKt, which lives in androidx.compose.runtime.internal. The function interfaces go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. The same mapping is being applied in the sibling screens, and I want this file to match them.

I'm deliberately leaving the layout and UI helpers on `app.fetch` for now. That covers Arrangement, ColumnScope, PaddingKt, SizeKt, Updater, LongValue and friends. Their correct homes aren't part of this runtime/stdlib pass, and guessing them could break the build. One catch is that the other screens also rename call sites, such as Intrinsics.o becoming checkNotNullParameter and Intrinsics.I becoming areEqual. This file's body probably has similar calls that still need a look, since the real Intrinsics has no `o` or `I`. The same goes for any short method names used on Composer. The check afterwards is simply that the module compiles against the real runtime and stdlib and the screen still renders and behaves the same.